The launch harness prints only the first screen after login, and it often prints it while that screen still says "加载中" (loading). When login fails, it prints a bare "login refused" with no reason. The harness should print each screen the app opens once it has finished loading, and on failure it should print the toast message that explains it.

At present, once the login activity finishes or queues an activity, I take the single next started Intent with getNextStartedActivity. I start it and print screen() of it at once. That misses any further activities the login flow starts, and it snapshots screens whose data has not arrived, so the output shows "加载中". When nothing was started, the output is just "login refused", which says nothing about why the server or the client rejected the login.

I'll loop on getNextStartedActivity until it returns null. I start each Intent and reuse the existing waitFor helper with a condition that sleeps 100 ms, then checks that screen() no longer contains "加载中", and only then print. I also change the failure check. A rejected login probably leaves the login activity unfinished even after the loop, so I test !login.isFinishing() rather than a null intent. In that case I print ShadowToast.getTextOfLatestToast(), which may be null if no toast was shown. A loading screen that never resolves stalls in waitFor, so whatever timeout waitFor has is what bounds it. That still needs a look.